The schedule upload entry classes validate with an in-house preconditions helper. The rest of the code this package works with is moving to Apache Commons Lang for argument checks. ScheduleType should check its type value the same way, so that validation is consistent and this class no longer depends on the helper.

Today the ScheduleType constructor calls Preconditions.requireCondition with VALID_TYPES.contains(type) and a lambda that builds "Invalid schedule type value: " plus the type. Sibling classes such as ScheduleInterval, ScheduleEncoder, ApCmdU8Array and PinNumberInfo are all switching to org.apache.commons.lang.Validate.isTrue. I'll follow that pattern rather than keep the helper alive for one class. The message text stays the same.

One difference is that the message becomes an eagerly concatenated String instead of a supplier. That is cheap here, since it only appends an Integer, and a null type just prints as "null". Validate.isTrue throws IllegalArgumentException. I still need to check which exception type requireCondition throws, because callers or tests may catch it. A test should pass an out-of-range type and assert the exception type and the exact message. It should also confirm that each value in VALID_TYPES still constructs without error.